Reminder dots don't show up correctly on the 万年历 grid. The code reads each reminder's remindTimeStr as a yyyyMMdd string, but the field holds epoch milliseconds. Reminders either land on the wrong day or make the parse throw. Changing the 筛选 selection also doesn't redraw the grid. Reminders should mark the day they fall on in the device's zone, and a filter change should refresh the calendar right away.

The scheme-building loop takes item.remindTimeStr, skips nulls and empties, and then slices the string. It reads the first four characters as the year and the next two pairs as month and day. A millisecond timestamp is all digits, so it parses into nonsense dates rather than failing. Anything shorter than eight characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. I'll convert the string with toSafeLong into a Calendar from Calendar.getInstance() and take YEAR, MONTH + 1 and DATE from it. That reads the day in the device's zone, the same zone DayItem.fromMillis now uses for the pickers and the grid. Pinning it to the library's fixed zone would make a reminder land on a different cell than the one the user picked near midnight. toSafeLong presumably tolerates bad input instead of throwing, but I should check what it returns for garbage, since a fallback of 0 would plot a 1970 date.

In the filter observer, after binding.rvShaiXuan.models is rebuilt from yiJi plus shenSha, I'll call refreshCalendar(). That way CalendarDrawer's updateItems recomputes its matched set and the corner marks follow the selection. A test should check two things. First, a reminder stored as millis for a given local day marks that cell. Second, toggling a filter redraws the matched marks.